The details screen handles results from the player by comparing against bare numbers (700 for "show recommended lesson", 701 for "playback finished"). These magic values have to match whatever the player sends back, and nothing ties the two sides together. The result handling should refer to the player's named result codes so the meaning is clear and the two cannot drift apart.

In onActivityResult, when requestCode is 600, VideoDetailsFragment checks resultCode against the literals 700 and 701. For 700 it reads the "recommend_model" extra, finishes the activity and launches DetailsActivity for the recommended lesson. For 701 it calls ApiRequests.loadPrompt to possibly show the upgrade dialog. Those numbers only work if the player side returns exactly the same values, and a reader cannot tell what 700 or 701 means without going to look. I want the meaning to live in one place, next to the code that sets the result. The codes describe the player's outcomes, so PlayerFragment should own them. I'll reference PlayerFragment.RESULT_RECOMMEND and RESULT_FINISH here and import PlayerFragment. I still need to check where the player actually calls setResult with 700 and 701 and switch that over to the same constants.

The constants have to keep the values 700 and 701, so the runtime behaviour stays identical, and requestCode 600 stays as a literal for now. A test should confirm that a recommend result still opens the recommended lesson's details and a finish result still triggers the prompt load. In the same pass, MainActivity's raw clearFlags(0x02000000) becomes WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN.